Robolectric tests share the app's static state across tests. A default source set by an earlier test's launch URL stays in force, and the device id never changes, so the stub server keeps one device's sources from test to test. Each test should start like a fresh process on a new device, without every test class having to reset this state by hand.

Today some test classes undo leftover state themselves. HomeActivityTest has a @Before that clears Zenveria.defaultMCode and the content source manager's default slug. ContentSourcesActivityTest calls that same helper. SearchActivityTest clears only the slug. Any other class under AppTestRunner gets no reset, and nothing resets the device id. Robolectric's device id is always the same, so the stub server treats every test as one device and keeps its sources from earlier tests. That coupling between tests is a problem even though the server is shared on purpose.

I want the reset in the runner that every test already uses, not in more per-class @Before methods. The runner can supply its own TestLifecycle. I'll subclass DefaultTestLifecycle and, in beforeTest, assign Zenveria.deviceId a new value built from an increasing counter, then clear defaultMCode and the default slug. After that it calls super, so Robolectric's normal setup still runs. Once this is in place, the three per-class @Before resets and their now-unused imports go. I also need to check whether anything else reads Zenveria.deviceId before beforeTest runs. A useful test has one case register a source and a later case check that its home list does not show it, plus a check that a launch URL's default does not carry over.